In the fee-input text watcher of ReportInfoDialog, the afterTextChanged parameter is named p0, which says nothing about what it holds. Give it a descriptive name so the fee-parsing logic reads clearly. This is a pure readability cleanup, and behaviour must stay the same.

The afterTextChanged override takes the Editable as p0. It detaches the watcher from inputFeeEdit and parses p0.toString() after stripping "," and "đ" into fee. It then checks the range, with a lower bound of 1000 visible here. The name p0 is probably an IDE default, and it hides that this is the field's current text. Renaming it to editable makes the parse line self-explanatory. The same kind of rename is being made elsewhere, for example response1 becoming cancelResponse in the order-cancel code.

Only the parameter declaration and its single use inside the try change. Kotlin override parameter names do not affect dispatch, so behaviour is unchanged. The nullable type stays, and a null editable still becomes "null" and fails toDouble() inside the existing catch, as it does today. No test needs to change. At most, an existing one can pin down that "đ125,000" still parses to 125000.0.